The conversation error callback no longer builds. It still uses names that the surrounding code has since renamed: the settings import path, the state's snapshot field, the request's type field and the state's enabled flag. It should compile against the current APIs and keep behaving exactly as before when a pin or mute update fails.

This callback handles a failed profile-setting request. If the session's pending request is still the one that failed, it reads the current ConversationProfile from the session state. Action 4 is compared against pinned, and every other action against muted. If the server already holds the requested value, the error is dropped. Then the callback clears the pending flags and rebuilds the state. The references it uses are out of date. FriendProfileSession now reads request.action instead of kind, so I'm switching profileSession.type to action to match. ConversationSettingUpdate moves under app.settings. The state's snapshot field becomes payload, and the flag the callback carries across the rebuild is read from isVideo instead of enabled.

I'm only renaming, not reworking the logic. The pin-versus-mute split and the (Boolean) casts stay as they are. A null request value would still fail on unboxing, while in FriendProfileSession it fails in Objects.requireNonNull. The comment that still says "enabled flag" should probably be reworded, and I still need to check that isVideo really is the renamed flag. A test should fail an action-4 request whose pinned value already matches and check that the error is cleared. It should do the same for a non-4 action against muted.